The message repository still sends outgoing messages and self-destruct signals through `RelayClient`. The rest of the code is moving to a single `ApiClient` for relay sends and for looking up the user ID. Messages and destruct signals should go through the same client as everything else. Otherwise the send and identity paths drift apart and can behave inconsistently.

Right now `MessageRepository2` depends on `RelayClient` in three places. Its send loop calls `sendRelayMessage` for queued messages and then marks each one SENT. The self-destruct path gets the local ID from `getUserId()`, falling back to "self". It then sends a `__SELF_DESTRUCT__` `CallLogEntry` through `sendRelayMessage`. The surrounding code is converging on `ApiClient`, which has `sendRelayMessage` and `getUserId`. The E2E helper is moving onto those same two calls, the hangup sender is moving onto `sendRelayMessage`, and the deletion job already uses `sendRelayMessage`. I swap the receiver rather than keep a wrapper, so there is one client and one source of truth for the user ID.

The call shapes stay the same. The same `msg` or `destructMsg` is passed. The null-to-"self" fallback and the try/catch blocks, including the one that swallows destruct failures, do not change. So the backoff, the SENT-skip check and the group-chat recipient logic keep their current behaviour. I still need to confirm that `ApiClient.sendRelayMessage` accepts a `CallLogEntry`. I also need to check whether any `RelayClient` references remain elsewhere. A test should check that a queued message goes out once through `ApiClient` and is marked SENT. It should also check that the destruct signal uses `ApiClient`'s user ID, or "self" when that ID is null.